The tutorial screen crashes if the device is rotated, or the user taps Next to skip, before its video player has been set up. Rotating and skipping at that point should work. Skipping should still take the user on to gamepad pattern setup.

Right now the orientation-handling code in TutorialActivity calls player.setFullscreen and player.setShowFullscreenButton in both the landscape and portrait branches, without checking that player exists. onNextClicked calls player.getCurrentTimeMillis to log the "Tutorial Video Skipped" event. If a configuration change or a skip happens while player is still null, each of these throws a NullPointerException. I could hold off on the layout work until the player exists, but the view sizing and visibility changes still need to happen right away. So I will guard only the player calls with a null check. In onNextClicked I will report 0 as the elapsed time when there is no player, and it still calls launchPatternSetup.

The test should build TutorialActivity with no mode extra and take it to resumed. It then pushes a landscape Configuration through the controller. It checks that next_button ends up GONE, calls onNextClicked(null), and asserts that SetPatternGamepadActivity is the activity opened next. Whether player is actually null in that state under Robolectric probably depends on the base class and still needs a look.